When changing a cart item's quantity and the server rejects the edit, the app only shows an error toast but keeps the new quantity locally. The cart's stored count and total price then disagree with the server. On failure, the item should return to its previous quantity and the price should be recomputed.

Right now the decrement path sets the item bean's count with `setGoodsNo(num)` before `getNum()` fires the edit-cart request. In `onError` we only call `XToastUtil.showError`, so the bean keeps the unconfirmed count and `getPrice()` has already totalled it. I want `getNum()` to capture the bean and its current count when it is called, and restore both in `onError`, then call `getPrice()` again. I capture the bean in a final local rather than reading `itemData` in the callback, because the holder may have been rebound to another item by the time the response arrives.

Since the old count is read from the bean, callers must run `getNum()` before updating the bean, so I move `setGoodsNo(num)` after it in the decrement case. The increment path still needs a look for the same ordering. On failure the holder's `num` field and the `mCount` text are not reset here, so the displayed text probably stays off until a rebind. A test should check that a failed edit restores `getGoodsNo()` and the price, and that a successful edit keeps the new count.